The conversion helpers that turn IPC definitions into software repository definitions do not build cleanly against the self-typed repository generics. The new IoT thing code needs digital twin definitions built from a repository it only knows as a wildcard type. These helpers must compile without type errors for every definition kind: digital twin, analysis, software configuration and resource. They must also keep returning the same definition objects, with name, UUID and modification date carried over as before.

The generic conversion method checks which IPC interface the incoming definition implements. For each kind it constructs the matching Swr definition parameterised with REPOSITORY, passing the repository, name, UUID and a Date built from getModification(). The repository argument is probably declared more loosely than REPOSITORY, so the compiler rejects it as a constructor argument. In toSwrDigitalTwinDefinition the repository is SwrRepository<?>, and the diamond cannot infer a type argument that satisfies the definition's bound from a captured wildcard. That is probably why it fails. The new IotThing code already meets this when it builds a definition from the server's repository.

I cast the repository to REPOSITORY in the four generic branches. In the wildcard helper I construct the raw type, which is the same workaround IotThing uses. Tightening the parameter types instead would push the problem onto every caller holding a wildcard repository. The cast is unchecked and erased, so a mismatched repository fails no earlier than it did before. Unchecked warnings may need suppressing, and I still need to check the method annotations. The instanceof order and the exception handling through immutableAccessExpected stay the same. A test should convert one definition of each kind and check the resulting class, name, UUID and date. It should also call toSwrDigitalTwinDefinition with a wildcard-typed repository.